When the SNMP trap server fails to restart and no trap properties are configured, the restart path crashes with a null pointer error instead of reporting a meaningful failure. Separately, when looking up or creating a trap-device entry fails, the log records only the device ID, so the actual cause is lost. Both make SNMP trap problems hard to diagnose and should be fixed.

In the restart handling, when SNMPTrapServer.getInstance().restart() returns false, the code fetches SNMPProperties via getSNMPTrapProperties() and immediately calls getPort() on it. If those properties are absent, which probably happens when trap configuration was never saved, that call throws a NullPointerException. The status 7954 update and the BaseStatusCode 7954 error never happen, and the caller gets an unrelated crash. I'll fold a null check into the same condition. The port check then runs only when properties exist, and a missing configuration simply skips the UDP-port-in-use branch. I'm choosing that over inventing a new status code. What follows that branch when it is skipped still needs a look to confirm it behaves sensibly without properties.

In addAndGetSNMPDevice, the catch block logs at INFO with only the device ID and drops the exception. I'll pass the exception to logger.log so the stack trace is kept, and update the Javadoc, which currently says the exception is not logged. The empty-JSON return on failure stays as it is. A test should check that a failed restart with null properties no longer throws a NullPointerException and does not record status 7954. It should also check that a failed restart with an occupied port still records 7954 and throws.